The goods order item layout now has a second tag label, tagName2. Its binding class does not expose that view, so screens using ViewGoodsOrderItemBinding cannot reach it through the binding. They would have to look it up by hand, or they fail to compile against the updated binding superclass. The label should be available as a bound TextView, just like the existing tag label.

The binding impl registers id slots 1 through 15 in sViewsWithIds. It maps the layout with an array of size 16, which covers slots 0 to 15 as the constructor comment notes. Then it hands the cast views to the superclass constructor in that class's field order. The new tagName2 view has no slot, so mapBindings never captures it and the superclass field for it cannot be filled. I could fetch it with findViewById in the impl, but that bypasses the binding pattern the rest of this class uses. So I give tagName2 slot 16 and grow the array to 17. If I left the array at 16, slot 16 would fall outside it.

The superclass constructor takes views in name order, so the new TextView argument goes right after bindings[2], which is probably tagName, and before bindings[3] and bindings[4]. That ordering has to match the regenerated ViewGoodsOrderItemBinding exactly, which I still need to check. A test should inflate the layout and assert that the binding's tagName2 field is a non-null TextView with the right id, and that the neighbouring fields still point at their own views.